The store reviews test only checks reviews that already exist in the seeded data. It never checks that a review a customer writes in the app, after using a service bought at the store, shows up on that store's review tab. That is the main way reviews get created, so the test should cover it. A new review should show first, under the reviewer's name, ahead of the older seeded reviews.

Today readsStoreReviewsAndOpensTheirPhotoAndVideo signs in as "看评价", opens the store page through storePage(R.id.llXz) and moves the ViewPager to tab 1. It then asserts on the rvComment list: row 0 is the anonymous review shown as "匿名用户", and row 1 is "豆豆妈", which carries the store's reply and the photo/video media. No part of the test writes a review, so the path from a redeemed service order to a visible store review goes unchecked.

My plan is to run that whole path at the start of the test. I place an order with placeOrder(2, 1), mark it paid and redeemed, open the service orders screen and click btComment on the first row. On the StoreCommentsActivity that opens, I set the RatingBar to 5, type "刚洗完，很满意" into etContent, press btOk, and wait for the activity to finish so the submit has gone through before I load the store page. The ordering is newest first, so the new review should be row 0 under the signed-in user's name "看评价". The anonymous review then moves to row 1, and "豆豆妈" to row 2. The rest of the test, which checks the reply and the media, stays the same but must read from row 2. I still need to confirm that placeOrder(2, 1) orders a service from the same store that storePage opens. If it does not, the new review will not appear on this list.